The adapter items and button definitions use mismatched parameter names. Many use a generic `onClick`, and others have vague names like `workoutCollection`, `showHeaders` or `contents`. This makes call sites hard to read. Each item should take descriptive named arguments, so the library collection list builds against the renamed `LibraryCollectionItem` constructor.

In the library fragment I map each collection to a `LibraryCollectionItem`. I pass `workoutCollection`, an `onClick` lambda that logs the WorkoutCollectionOpened analytics event and starts `CollectionActivity` with COLLECTION_ID and TITLE extras, and `showHeaders = true`. The item's constructor parameters are being renamed to `collection`, `onCollectionSelected` and `isBigLayout`. That breaks these named-argument call sites, so I update them to match.

The lambda body stays the same. It still logs the event, puts the same extras and starts the activity. Only the argument names change. I considered positional arguments to dodge future renames, but named ones keep the boolean's meaning readable. The same renaming hits `ButtonDef` (to `clickListener`), `ActionItem`, `CheckboxItem`, `CircleWorkoutDayItem`, `WorkoutLibraryItem` and `SuggestedPlanItem` across other fragments, and each needs a matching fix. Since the work is purely mechanical, the compiler is the main check. A quick check that tapping a collection still opens the right screen and logs the event is probably worth doing.